Renaming an entry in the LDAP browser can fail partway through with a NullPointerException once the rename progress dialog has closed. When that happens the renamed tree item may not get its new DN, the history view is not refreshed, and LDAP errors that come back late are never shown to the user. The rename should always finish cleanly whether or not the progress window is still open: the tree reflects the new DN, the history view updates, and any LDAP error is reported.

The rename runs on a worker thread, and every widget change goes back to the UI thread through syncExec or asyncExec. The worker's Runnable reads instance fields directly: browser, treeItem, logBuffer, oldDn, newRdn, newDn and originalRdn. The helper methods updateTreeItem, update, closeThis, updateProgressBar and displayError all start by calling shell.isDisposed() and then go through shell.getDisplay(). Meanwhile the Runnable that closeThis posts to the UI thread calls disposeAll, which by the comment in closeThis sets logBuffer to null, and probably clears the shell and the other fields too.

That cleanup is where the trouble comes from. When the progress dialog closes before the worker is done, or when an asyncExec posted earlier runs after disposeAll, the code reads a field that is now null. shell.isDisposed() throws, and so does anything that touches browser or treeItem. updateTreeItem and update are really about the main window, which is not going away, yet they still depend on the progress shell being alive.

I could stop disposeAll from clearing fields, but it presumably clears them on purpose to release resources. Instead, just before the thread starts I copy the values the worker needs into final locals. The Runnable then holds its own references, and disposeAll can no longer pull them out from under it. displayError gets the same treatment for browser, because its asyncExec body can run after cleanup. updateTreeItem and update change to use parentShell for the disposal check and for the display, so updating the tree and the history view keeps working after the progress window is gone. The methods that really do act on the progress window (closeThis, updateProgressBar and displayError) keep using shell but first check that it is not null before checking isDisposed. The inner check in closeThis and displayError also gets the null guard, because it runs later on the UI thread.

I still need to look at disposeAll to confirm exactly which fields it nulls, and to see whether any other caller reads browser or treeItem after closeThis. A test should close the progress dialog, or call disposeAll, while a rename is still running, then check that no NullPointerException occurs, that the tree item's childDn data holds the new DN, and that an LDAPException raised after cleanup is still reported through the captured browser.